In NormalSignDetailActivity, some local variables have names that say nothing about what they hold. In removeRow the result flag is called `is`. In the SMS preview dialog the views are called `tv1` and `tv3`. Anyone reading the code has to trace each one back to its layout id to learn its purpose. I want these locals renamed so the name states the role: whether a row was removed, the dialog's title view, and the prompt view that gets hidden. Behaviour must stay exactly the same.

In removeRow, a boolean named `is` starts false. The loop goes through the scanned rows, and when a row's serial matches, it removes the row and shows a toast. It then sets the flag to true and returns it. The name `is` tells a reader nothing. `removed` says what the return value means. I'm keeping the structure as it is, including the early return, so the logic stays the same. Collapsing it to `return true`/`return false` would also work, but it goes beyond a rename.

In the SMS dialog, `tv1` is bound to R.id.tv_tilte and gets its text set to "短信". `tv3` is bound to R.id.tv_gg and is set to GONE. I'll call them `titleView` and `promptView`. The names describe what each view does in this dialog. The layout ids stay untouched, misspelled `tv_tilte` included, because renaming those would mean editing the XML and every other place that references them. `textMessage` and `et_yzcode` are already readable enough, so I leave them.

All of these are locals, so no other file is affected. I just need to make sure every use inside each scope is renamed and that no new name shadows an existing field. No new test is needed. Existing checks should still show removeRow returning true for a matching serial and false otherwise, and the dialog showing the title "短信" with the tv_gg view hidden.